The arrays that hold the hill list are named as if they were generic items. In GameCanvas they are itemNames and itemMetrics, and the comment on itemMetrics calls column 1 a "weight shown in metres" and column 3 a "colour index". They really hold hill names, hill sizes in metres and country indices. The jumper arrays in sibling canvases are named just as vaguely. Anyone reading the hill-detail screens has to work out what the data means before they can change anything safely. Please give the hill data descriptive names and a correct comment, with no change in behaviour.

Right now this canvas keeps the hill list in two public fields. itemNames holds the display strings. itemMetrics is a short table where, per its comment, index 1 is shown in metres and index 3 is a colour index. The draw code for states 86, 84 and 89 reads itemNames[selectedItem] for the centred caption. It tints the icon with iconColors[itemMetrics[selectedItem][3]]. The detail view builds the " NNN" + "M" line from itemMetrics[selectedIndex][1], and it passes itemMetrics[metricsIndex][3] to icon.drawIndexed. Nothing in those names tells a reader that the entry is a hill, that the metres value is the hill size, or that column 3 selects a country.

The underlying problem is that the names are vague. The loader in a sibling GameCanvas fills these arrays from the "JI" resource and fills a second pair from "PI". In another canvas the second pair is used to sort and display competitor names with playerName. So the first pair is hills and the second is jumpers. I'm renaming itemNames to hillNames and itemMetrics to hillStats, and rewriting the comment so [n][1] is hill size in metres and [n][3] is the country index. The sibling canvases rename the same fields, and itemNames2/itemData become jumperNames/jumperStats, so all the copies stay in step. I'm keeping the existing array shapes and not wrapping them in a Hill class. Other code touches these public fields directly, and a structural change would go beyond a naming fix.

Every reference in this file has to move together. That means the field declarations, the caption lookup, the tinted icon, the drawIndexed colour argument and both weight-text branches. Any other reference in this file also needs a look so nothing still points at the old names. The local variables weightY, weightLabel and weightText keep their names here. Renaming them would be a cosmetic follow-up, and getString(58) stays as the label. The index variables selectedItem, selectedIndex and metricsIndex stay unchanged, and so do the bit semantics of unlockedMask.

Because this is a pure rename, behaviour must be identical. The build must compile across all the GameCanvas copies that share these public names, and any external reader of itemNames or itemMetrics must be updated too. A useful check is that the hill caption, the icon colour and the "NNN M" line on the hill screens render exactly as before for a given selection.